The new-group screen still relies on an old standalone passphrase helper. The project is folding small, overlapping utility classes into shared ones so the same logic is not kept in several places. This screen needs to move off the old helper without any visible change. The switch icons must stay the same, the passphrase field must still be prefilled, and Save must keep the same rule: with protection on, an unacceptable passphrase keeps Save disabled; with protection off, only the name counts. The rule for whether the group counts as passphrase-protected must also stay the same.

Right now NewGroupActivity imports PassphraseUtils and uses it in five places. getPassphraseIcon builds the active and inactive switch icons, and the inactive one then gets its bounds set to its intrinsic size. getDefaultPassphrase prefills passphraseField. isValidPassphrase is used twice: once inside the validate expression that decides whether the header's positive button is enabled, and once in isPassphraseActive, which also requires an admin store and the switch being checked.

The shared helper that the rest of the code is converging on is ProtectionUtils. It offers getPassphraseIcon with the same signature, generatePassphrase, and isAlphanumeric. Other screens are being repointed in the same way: date formatting, channel schedule helpers and image sizing each move to their consolidated class. I am pointing the call sites straight at ProtectionUtils. Leaving PassphraseUtils in place as a thin forwarding layer would keep two names alive for the same thing, and that is exactly what this cleanup is trying to end.

The risk is in what the replacements mean, not in the calls themselves. isAlphanumeric has to accept and reject the same inputs that isValidPassphrase did. I still need to check an empty passphrase, a passphrase with whitespace, and any length bounds the old check may have applied, because a looser or stricter rule silently changes when Save is enabled and when a group is treated as protected. generatePassphrase probably produces a fresh value each call, whereas getDefaultPassphrase may have returned something stored; that needs a look too. Either way, the prefilled value must pass the new check, or the screen opens with Save disabled. I am leaving the redundant isChecked inside the validate expression alone, since it does not change the result.

I also need to find any other callers of PassphraseUtils before the class can go away. Tests should cover these cases: the prefilled passphrase leaves Save enabled once a name is entered; with the switch on, a non-alphanumeric passphrase disables Save; with the switch off, only the name matters; and isPassphraseActive is false for a non-admin even when the switch is on and the passphrase is acceptable.